The login screen mishandles two things. When a sign-in call fails before it ever reaches the server, the screen does not clearly report it as a failed connection, and it is not pinned that it stays put instead of moving on as if signed in. The background slideshow's timer also seems to outlive the screen and to pile up over pause and resume. Wanted: such a failure shows the "connection unsuccessful" message and starts nothing, and exactly one slideshow timer runs while the screen shows, with none left once it is destroyed.

The login tests already cover empty fields, offline mode and server refusals, but not a call that dies before it is sent. Setting the "ayeela.endpoint" property to a blank string makes the request fail locally, which is the same trick the register test uses. I expect the sign-in callback probably routes that path somewhere other than the connection-failure branch, so I want a fresh LoginActivity with a phone and "secret" typed in. After a click on Btn_auth it must show error_connexion_unsuccessful in error_message and start no activity. I reset the endpoint to server.url() straight afterwards so the offline case that follows still talks to the real test server.

The slideshow is the other concern. The activity probably creates a java.util.Timer for its background slides and never cancels it, or creates a new one on every resume. Such threads are named "Timer-" plus a number, so I can count them. Other tests in the same JVM may leave their own timers alive, so I snapshot Thread.getAllStackTraces() before building the activity and count only "Timer-" threads that are not in that snapshot.

The test builds the activity through an ActivityController. After setup and idle there must be exactly one new timer thread. I then run pause and resume twice and tear down with pause, stop and destroy, after which none may remain. Cancelling a Timer does not end its thread at once, so I poll up to 200 times with 10 ms sleeps rather than asserting right away. That keeps the check from being flaky while still failing if a timer leaks. The extra resumes matter: if the code starts a timer on resume without stopping the old one on pause, the orphaned threads survive destroy and the final zero catches them.

On the production side, the fix probably belongs in LoginActivity. The timer should start when the screen becomes visible and be cancelled when it leaves, and I still need to check whether it is currently built in onCreate. The sign-in error handling must treat a failure before sending like any other connection failure, which still needs a look in the callback.